The mini player bar, along with much of the rest of the app, holds its state through several in-house wrapper types: MutableStateHolder, MutableState2 and ObservableState. These sit next to Compose's own State and MutableState and duplicate them. Because of this, values produced by Compose's state factories get cast to look-alike types, and readers cannot tell which state contract a field promises. The wanted outcome is for the mini player bar's playing flags and its current-item lookup to use the standard Compose runtime state types. Behaviour should stay exactly the same. The code should read as ordinary Compose and fit with the other classes being moved the same way.

At present MiniPlayerBar stores isPlayingState and isPlayingFlow as MutableStateHolder and takes both through its constructor with that type. Inside the composable body it copies them into locals of that type. It reads isPlayingState only through getValue(), unboxing a Boolean to decide isPlaying. When it builds the title text it reads PlayerStateStore.currentItem as an ObservableState and casts the value to YosMediaItem. That is the path that falls back to "Unknown Work". None of these uses writes to the state. The bar only observes.

The wrapper types exist alongside Compose's State and MutableState. Elsewhere, values come straight from StateFactory.mutableStateOf and then get cast to MutableState2 or MutableStateHolder. So the same object is being passed around under names that merely resemble the runtime's. The cleanup under way changes the call sites feeding this class. ComposeLambdaWrapper now treats its remembered state as Compose State and MutableState, and AnimatedFractionProvider and ProgressIndicatorDrawer now hold Compose State. MiniPlayerBar has to match, or those callers will no longer compile against its constructor.

For the two playing fields I choose State, not MutableState. The bar never sets them, so the read-only interface is the honest contract. It also accepts either a mutable state or a derived one from whoever builds the bar. I could map everything to MutableState to mirror the old holder, but that would claim write access the class does not need. PlayerStateStore.currentItem is a different case. The store owns and updates it, so its declared type becomes MutableState there. Here I only name the local with that type and keep calling getValue(). That change depends on the store's field being retyped in the same pass, and I need to confirm the declaration actually changes. I also need androidx.compose.runtime.State imported here. MutableState is already imported.

The edge cases are the same as before. getValue() on a Compose State returns Object, so the Boolean cast and the YosMediaItem cast stay exactly as they are. A null current item, or one with no title, still reaches the "Unknown Work" fallback. The constructor's parameter order and arity do not change. Only the declared types of the third and thirteenth parameters move, so every construction site just needs compatible arguments. I still need to check that each caller passes a State instance and not some leftover wrapper that only resembles one. Any other reader of isPlayingState or isPlayingFlow fields outside this class needs the same check.

A test should compose the bar with isPlayingState backed by a plain mutableStateOf(true) and then false, and assert the play/pause rendering follows it. It should also set PlayerStateStore.currentItem to null and to an item without a title and confirm "Unknown Work" shows, and to a titled item and confirm the title shows. Toggling showControls should still choose between the controls and the text-and-buttons row.